The UI tests for finding, tapping and reading on-screen text depend on helpers kept in several places. The service-account tests borrow them from the group-chat test helpers, and the start tests keep their own near-copies in Screens. A service-number test should not have to import a group-chat class to tap "IT Helpdesk". The copies can also drift apart in how they treat hidden views or how a tap reaches a list row. The service-account, aid, group-join and start tests should all reach these steps through one shared support class, and should keep passing exactly as before.

Today ServiceAccountJobsTest mixes two helper sources. It uses AppTestSupport for opening the next activity, settling, clicking by id, finding an EditText and collecting texts. For anything text-based it goes to GroupPaths: GroupPaths.root to get the activity's root view, GroupPaths.findText to look up a view by its text, and GroupPaths.tapText to tap it. It even feeds GroupPaths.root into AppTestSupport.texts. So a service-number test imports com.branoro.activity.GroupPaths only for generic view walking. That has nothing to do with groups.

The same pattern shows up elsewhere. AidActivityTest uses GroupPaths for text lookup and also polls by hand, looping up to 100 times with 100 ms settles until the "Session group assistant" text appears. GroupJoinJobsTest does the same text lookups through GroupPaths, and it drives the capture surface through its own surfaceCreated helper built on ShadowSurfaceView. Screens in the start package has withText and clickText, which are one more copy of find-and-tap. It also has withTextAnyState, which ignores visibility so that rows built by an adapter but off screen still match. So there are at least two find-by-text implementations with slightly different rules, and nothing keeps them in step.

I want one home for these primitives, and AppTestSupport is the obvious one because every test already depends on it. I'll move root, findText, tapText, plus a visibility-ignoring variant of findText and a polling await, into AppTestSupport. Callers then use only that class. I'd rather do this than make GroupPaths the shared home, because GroupPaths carries group-specific steps like createGroup and awaitMessage, and a service test shouldn't lean on that. I'd also rather do it than keep Screens' versions, because Screens lives in one test package and says its purpose is walking screens by what the user sees, not providing lookups for all tests. GroupPaths keeps its group-specific helpers. Only the generic view helpers move.

In this file the work is mechanical. I replace every GroupPaths.root, findText and tapText call with the AppTestSupport equivalent and drop the GroupPaths import. The assertions, the texts searched for, the wait times and the subscription checks through server() all stay as they are. The real risk is behaviour drift. findText has to keep the visible-only rule that Screens.withText used, since isShown() filters out views that are hidden. tapText has to keep the fallback order: the view's own click listener, then a clickable ancestor, then performItemClick on an enclosing AdapterView. The "IT Helpdesk" and "Company News" taps are probably list rows, and they only work if that AdapterView path survives. The start package's row-position search needs the visibility-ignoring lookup, which is why the shared findText should take a flag for it.

Other files change along with this one. Screens loses withText, clickText and withTextAnyState, and uses AppTestSupport.findText with the any-state flag. Any start tests that call Screens.withText or clickText will need a look so they call the shared helpers instead. GroupJoinJobsTest and AidActivityTest switch over the same way. The hand-written poll in AidActivityTest becomes an await. GroupJoinJobsTest's surfaceCreated helper is replaced by AppTestSupport.surfaceCreated on the SurfaceView found in the capture activity. Any shared method that can now throw broader exceptions forces callers' throws clauses to widen, which is why openFromWorkbench goes to throws Exception.

The tests themselves are the check. The three service-account flows must pass unchanged. Subscribing from the add screen must leave "IT Helpdesk" in the list. The "news" search must lead to "Company News", its detail and its history entries, with no subscription to 101. The chat must echo the sent message and show the canned password reply. If tapText lost the list-row path, or findText started matching hidden views, these would fail or mislead, so they pin down the semantics I'm keeping.